The main screen always draws its title, with no way to switch that off. It should be possible to render the screen without the title. The per-mode preferred-inventory editor, opened from each mode button's secondary action, is also getting a readable class name, and the main screen must keep opening it.

Today the main screen's render method draws the banner lines, then calls drawTitle unconditionally, then the widgets via super. I want the title to be optional, so I'll guard the drawTitle call with a boolean, renderTitle, on MainScreen. Everything else in render keeps its order, so the banner and the widgets are unaffected. I still need to declare that field and decide its default. It should probably default to true so existing callers see no difference. I also need to find who sets it to false. A plain flag is simpler than overriding render in a subclass just to skip one call.

Separately, the class that edits preferred inventories per mode is being renamed from F to PreferredInventoryScreen in package H. So the import and the mode button's second callback, which builds that screen with this screen and the mode, must use the new name. Its constructor arguments stay the same. A test should check that with the flag off no title is drawn, while the banner and buttons still render, and that the mode button's secondary action still opens the inventory screen for that mode.